In the chat sync code, the local variable that holds the Discord channel looked up before an embed with attachments is sent has a vague, abbreviated name. Give it a clear name so the code reads easily. This fits the naming cleanup going on in the other managers and listeners. Behaviour must stay exactly the same.

When a chat message has attachments, ChatSyncManager schedules an async task. The task looks up a GuildMessageChannel by id through the Discord bot and stores it in a local called channelS. If that is non-null, it sends the embed with setFiles(attachments) and queues it. The name channelS is unclear, and it sits right next to the separate `channel` id variable, so the two are easy to confuse. I'm renaming the local to messageChannel, which says what the object is. This matches other renames in the same cleanup, such as optUser, oldSyncedRoles, permissionsToSync, serverName and gameMessage.

Only the local's name changes. The null check, the send call, the async scheduling and the else branch that uses sendMessageAsync with channelID all stay as they are. The variable is confined to the lambda, so nothing outside it needs updating. No new test is needed. The existing behaviour, where an attachment message reaches the channel and nothing is sent when the channel is missing, should still pass unchanged.